The order and address model classes now expose accessors named after the backend's field names, such as first name, last name, postcode, region, country id and the additional street line. The item detail screen still calls the old accessors, so it no longer compiles. The screen should work as before. When the order's address flag is exactly "OPEN", tapping edit on the shipping or billing address opens the editor pre-filled with the stored values. Otherwise it behaves as it does today. No field should end up empty or swapped in the move.

Today `openAddressEditor` checks `getIsAddress()` on the order against the exact string "OPEN". If that matches, it builds an `AddressData`. When the order has a shipping or billing address, depending on `isShipping`, it copies first name, last name, street, pin code, city, country name, country code, state and additional info into that object. The copying uses accessors such as `getFirstName`, `getPinCode`, `getCountryCode`, `getState` and `getAdditionalInfo`. Those names no longer exist on the address model, and the order's flag accessor has become `isAddress()`. That breaks the build here.

The cause is the model rename, not anything wrong in this screen. So I am only swapping each call to its new counterpart and leaving the logic alone. The mapping has to be exact: `getFirstname` and `getLastname` for the names, `getPostcode` for the pin code, `getCountry` for the country name, `getCountryId` for the country code, `getRegion` for the state, and `getStreetAdditional` for the additional info. `getStreet` and `getCity` keep their names. The other callers being updated alongside agree with this. The order request view model now builds its full address from `getStreet`, `getStreetAdditional`, `getRegion` and `getPostcode`. The return request screen takes the country code from `getCountryId`. So the meanings line up across the app.

One alternative would be to add the old getter names back to the model as delegating aliases, so this file needs no edits. I don't want two names for every field on a model that mirrors the API; that is how mismatches creep in (`getPinCode` here against `getPincode` elsewhere). Another option is to pull the copying into a shared helper that both branches call. That is a reasonable cleanup, but it would change structure during a rename. I'll keep the two branches as they are so the change stays a pure rename.

Edge cases stay as they are. `Objects.equals` against "OPEN" is still null-tolerant, so a missing flag just falls through to the message path. I still need to confirm that `isAddress()` returns a String and not a boolean, despite its name. If it returned a boolean, the comparison would quietly never match, and the editor would never open. The null checks on `getShippingAddress()` and `getBillingAddress()` remain, so an order without the relevant address still opens the editor with an empty `AddressData`. Any field that is null in the model simply passes null into the setter, as before.

Other places probably still use the old accessors: the rest of the order request view model's parameter building, the order detail view model, and possibly layouts with data binding expressions on these models. Binding expressions fail at generation time rather than in the Java sources, so I will search the layouts as well.

A test should build an order whose flag is "OPEN" and whose shipping and billing addresses have a distinct value in every field. It should then assert that the `AddressData` handed to the editor carries each value in the right slot. The point is to catch swaps such as country and country id, or region and city. It should also check three other cases: a flag other than "OPEN" does not open the editor, a null flag is handled the same way, and an "OPEN" order with no address produces an empty `AddressData`.